A RunningGraph that has never been laid out or sized fails when a sample arrives, so it does not record it. It should record samples whether or not it has been displayed. The CPU-line drawing and the per-update graphics handling also need tidying.

When an update raises the left-scale maximum, the code rebuilds m_leftLabels, stores m_leftMax and measures m_leftLabelIndent through m_image.getGraphics(). Before the panel has a size there is no m_image, so that measurement dereferences null and the update fails. I will make the rebuild also require m_image to be present. m_leftMax then stays at its old value, so the rebuild happens once an image exists. The intent is that createNewImage builds the labels when the panel gets a size, but I still need to confirm that it does. Skipping the sample instead would lose data, and measuring with a throwaway Graphics would give the wrong metrics. A test should build a RunningGraph with no size, call updateNow with event 36, and check that m_events holds 36 at lastElement().

Two drawing fixes belong with this. In the CPU-line loop, previousCpuy starts at 0, the top of the image, yet the lines are placed up from the bottom. It probably should start at m_scaleBottom so the first comparison is against the baseline. Also, the Graphics used for each redraw is never released. I will dispose it once the FF message has been drawn, after checking that it is a context this method obtained itself rather than one passed in by the caller.